HttpPostTask keeps its PageLoader in a field called `state`. That name hides what the field is, so ConfigLoader ends up reading chains like `_task.state.config` and `_task.state.activity`. The field should be named for the loader it holds, with no change in behaviour.

HttpPostTask gets a PageLoader in its constructor and stores it in a package-visible field named `state`. In run() it writes the response body into the loader's `config` when the status is SC_OK or SC_CREATED. It then always posts a ConfigLoader through the loader's `handler`, even when the request fails. ConfigLoader reaches back through `_task.state` for `activity` and `config`, so the vague name spreads into every branch there. I'll rename the field to `loader` and assign it with `this.loader = loader`, which matches how `url` and `layout` are set.

Because the field is package-visible, every `_task.state` in ConfigLoader has to become `_task.loader`. That includes the new PageLoader fallback call. Other classes in the package may use the field too, and I still need to check them. A getter would add code without adding any value here, so a plain rename is enough. Nothing about the behaviour changes. A compile plus the existing flow through the "nc", over-64-character and comma-separated config branches should confirm that.